Across the app, Android version checks compare the SDK level against the bare number 26, so the intent (Oreo-specific behaviour) has to be inferred. Express these checks in a way that names the release directly, so readers and lint understand them, without changing behaviour.

In SettingsActivity, two blocks gate on the SDK level being 26 or higher. The first disables switchNotification. The second shows textNotificationDesc and disables the switch again. The same literal 26 appears in SpriteManager, where it picks TYPE_SYSTEM_ERROR or TYPE_APPLICATION_OVERLAY, and in SpriteService, where it guards the foreground notification and chooses between getForegroundService and getService for the alarm PendingIntents. The comments say "API 26+", but the code itself never names Oreo. I replace each literal with Build.VERSION_CODES.O, which equals 26, so every comparison keeps its exact direction and bound.

The duplicated isEnabled = false in SettingsActivity is tempting to fold together, but I leave it alone so this stays a pure readability change. In SpriteService I also replace the literal 20160306 with a shared NOTIFICATION_ID. Any other place that posts the same notification probably needs the same constant, and I'll look. No logic changes, so a check is mainly that the switch is still locked on API 26+ and enabled below that.